The work-history fetch no longer fits the API layer, which is moving from Java to Kotlin and whose responses now come back as Retrofit types. The fetch should build its request and read its response in the new form, so that the work-history screen still gets its data and reports errors as before.

Right now HistorialLaboralFetch builds a DocumentIdentity from informacion.tipoDocumento and the digits-only numeroDocumento, posts it through viewModel.api.postWorkHistory, and reads response.body as a property. It catches network.ApiException. The API interface is being rewritten in Kotlin, and it probably now takes HLBodyDTO for the work-history request and returns a Retrofit Response, where body() is a method. So the property access will not compile, and HttpException is what a failed call throws.

I'd rather alias imports than rename every use in this file. HLBodyDTO gets aliased as DocumentIdentity and retrofit2.HttpException as ApiException, so the constructor call and the catch blocks stay as they are. That keeps the change small, but it only compiles if HLBodyDTO accepts the same two constructor arguments in the same order, and I still need to check that. The status check inside the body doesn't change: a missing code still falls into the same error as a non-200 one. A test should pin down a 200 result, a non-200 or missing status, and an HttpException.